Three test classes each carry their own copy of the code that resolves a deep link the way the system would, launches the handler and waits for the screen it opens. One test is private to AppLinkTest. The others differ: a shorter default wait, no check that the link reaches DeeplinkHandler, and no useful failure message. I want one shared behaviour so every deep-link test checks routing the same way and fails clearly.

Right now AppLinkTest has a private `open` that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves that intent through the package manager and asserts the resolved activity is DeeplinkHandler. It then sets up that activity with Robolectric and waits up to 10_000 for the expected screen's intent. Any started intents it sees along the way get collected, so on a timeout it can throw an AssertionError listing what was actually opened. CommunityNotFoundTest and ResetPasswordFromSettingsTest inline a weaker version. They skip the resolver assertion, use awaitMain's default wait, and drop the intents they pass over. When a link routes somewhere unexpected, those tests just time out with no hint why.

I'll move the AppLinkTest version, unchanged in behaviour, into the shared testing helpers file next to awaitMain as an internal `openLink`. The two other tests call it too. It catches IllegalStateException on the assumption that this is what awaitMain throws on timeout; that still needs a check. The helper uses fully qualified names so the helpers file needs no new imports. Each caller then drops its Intent, PackageManager, Uri, DeeplinkHandler and RuntimeEnvironment imports wherever nothing else still uses them. The existing assertions on the returned intents should keep passing. Now, though, a wrong resolver or wrong target screen fails with the link and the opened components.